The live switch on the settings screen starts and stops the live-news service, but the service does nothing, so users who turn live news on never hear about new flash news. The service should load the flash news column right away and again at the interval the settings choose. It should then announce the newest flash in one notification, carrying how many items are new and using the chosen sound and badge settings. Nothing should be posted while do-not-disturb is in force, and the next load after it ends should announce the flash.

Today M1005LiveS is an empty Service whose onBind returns null. The settings switch can start it, but no load is ever made and no notification is posted. I plan to give it a loop. Each start posts a Runnable to a main-thread Handler. Each run fetches page "0" of the flash column through ApiClient with a signed request, then reposts itself 5 minutes later if UserSession.getInterval says "5", otherwise 10. onDestroy removes the callbacks so a stopped service stops loading.

I prefer a Handler to AlarmManager or a private thread. It ties the schedule to the service's lifetime, and Robolectric's main-looper clock drives it, so a test can run ten minutes with idleFor. The announcing step stores the newest announced news ID in the service's own preferences. It counts the items ahead of that ID in the list, and with nothing stored yet it reports only the newest item. When do-not-disturb holds, it posts nothing and should record nothing. That way the first run after do-not-disturb ends still reports the flash with a number of 1. I still need to confirm that the do-not-disturb check treats the current time as quiet when it is merely enabled. The sound comes from a new UserSession.getRingtoneUri, which falls back to the default notification sound. The home flash screen, FreshNewsFA, gets the same column through the shared pager adapter so the list and the notification agree.

The edge cases: a failed request or a non-"0" code announces nothing and leaves the schedule running. A repeated onStartCommand removes the pending run before posting, so loads never double up. An empty list must not break the count.

In SettingTest, the test should enable do-not-disturb and the badge, then tap live_toggle. It builds the service from the intent the click started and runs a first load against the StubServer. After sleeping and idling long enough for the Retrofit callback, it asserts no notification. Then it turns do-not-disturb off and advances ten minutes. It waits for one notification and pins both the title "快讯：美联储维持利率不变（1）" and Notification.number of 1. The title shows which item is announced, and the number shows how it was counted.